When a reply to a product review succeeds after its list row has been recycled to show a different review, the new reply lands on the wrong review. The reply should always attach to the review it was written for, while the success toast still shows.

In onReply, the request is built from the comment parameter and sent with replyComment. When the callback succeeds with a non-null result, it calls addReply(result), which probably works on the view holder's current comment field. The holder is a RecyclerView view holder, so by the time the network call returns it may be bound to another review. The reply then gets inserted into that other review's data and shown under it.

My fix is to capture the holder's comment in a final local before sending. On success I compare the holder's current comment with it by reference. If it is the same, I keep calling addReply so the visible list updates as it does now. If not, I prepend the result to target.descendants and increment descendantsN, so the reply is there when that review is bound again. A null result still adds nothing and shows no toast. A test should rebind the holder to a different comment before the callback fires and check that the original comment gains the reply and the new one does not.